The shop items adapter still calls cryptic single-letter methods: `j()` for the clicked position and `B(...)`/`u0(...)` on the Glide request. This makes the code hard to read and maintain. Row clicks and cover loading should use the libraries' normal, readable API names, with the same behaviour as before.

In the shop items adapter, the ViewHolder's onClick passes `j()` to `clickListener.onItemClick` as the position. The bind path loads the small book cover with `GlideApp.with(fragment.getContext()).B(book.getCoverSmall()).u0(holder.coverView)`. These names are unclear to anyone reading the code. From how they are used, `j()` is the holder's adapter position, `B` is Glide's `load`, and `u0` is `into`. That matches how the news slider adapter is being moved to `getAdapterPosition()` and `load(...).into(...)`. So I'll use `getAdapterPosition()` and the standard Glide chain here, which keeps the adapters consistent.

I'm keeping the null check on `clickListener`. The category adapter's nested listener looks up `itemsAdapter.getItem(position)` when the click happens, so the position must stay the live adapter position. `getAdapterPosition()` can be NO_POSITION while layout is pending, but the old call handled that the same way, so I'm not adding a guard. A test should check that clicking row n reports position n, and that the cover view gets the image for `getCoverSmall()`.